Adapter `convert` callbacks across the activities still cast every `holder.getView(...)` result, for example `(ImageView) holder.getView(R.id.ivRearched)`. The view holder can now return the caller's view type directly, so these casts are redundant noise. Drop them everywhere so call sites read cleanly.

In StartNamedActivity's member list adapter, `convert` fetches `ivNoRearched` and `ivRearched` with explicit `(ImageView)` casts on `holder.getView`. The same pattern recurs in AlbumDetailActivity, EditClubActivity, AddClubSecondActivity, AnswerActivity and ClubAlbumMainActivity. Dropping the casts only compiles if `ViewHolder.getView` is generic, something like `<T extends View> T getView(int id)`, so that the target type is inferred from the assignment. That holder change probably sits in one of the other files and still needs a look. I'm taking the generic accessor over per-type helpers such as a `getImageView`, because one method covers ImageView, TextView, LinearLayout, GridView and ProgressBar without widening the holder's API.

Behaviour does not change. A view id bound to the wrong type still fails with a ClassCastException at runtime, now at the assignment because of the unchecked cast. I should search the rest of the project for remaining `(X) holder.getView` casts and for callers that use the result as a plain View, and check that type inference still resolves where the call is passed straight into a method argument. No new test is needed. A build that compiles and the list screens rendering as before are enough.